The shared static fields in BaseActivity have names that don't say what they hold. The versionName is stored in `currentAccount`, the package name in `currentPassword`, and so on. Because of this, the about screen's version fallback reads as if it shows an account name. The fields should be named for their contents so code that uses them is readable and less likely to be misused.

BaseActivity keeps the app's version data in statics named `loginType`, `currentAccount`, `currentPassword`, `pendingVibrate` and `versionCode`. The comments say these actually hold the versionCode, versionName, package name, description-page flag and case-history page mode. The same confusion applies to `signKey`, `getUserToken` and `storeUrl`. In the about activity, `initViews` builds the title text from the app name, " V", and the "versionName" value from the "login" preferences. The fallback is `currentAccount`, so a reader would think an account string could be printed as the version. I am renaming the fields to match their comments: `appVersionName`, `appVersionCode`, `appPackageName`, `shuomingFlag`, `caseHistoryMode`, plus `apiToken`/`getApiToken` and `versionCheckBaseUrl`. I prefer this over only adding comments at each use site, because the misleading names would stay.

The about activity only needs its fallback and the explanatory comment switched to `appVersionName`. Its behaviour stays the same. Every other reference to the old names probably needs updating too, and I still have to search for them. A test should check that, when "versionName" is absent from preferences, the title still shows the value of `appVersionName`.